On the My Purchases screen, a completed purchase can show up twice: once from its order and once from its receipt, because the server keeps both. Each past purchase should appear exactly once, so shoppers do not think they were charged twice.

Today loadPurchases in MyPurchasesListViewModel appends each page of receipt summaries to past and sorts it by sortDate. Nothing removes a purchase that is already there. A completed purchase exists on the server as both an order and a receipt, and the receipt's transaction id is the order number of the same purchase. So when past already holds that purchase from its order side, the screen probably lists it twice. I'll use distinctBy on orderNo before sorting. That is the key the details screen already uses to read an order's receipt. Deduplicating on any other field, or only inside the new page, would still let a receipt collide with an order that is already listed. I'll also update the KDoc to explain the key.

The existing test, aSignedInShopperSeesTheirPurchases, only checks that each total appears somewhere. A duplicate would pass it. I'll rename it and have it read every child row of my_purchases_list_recycler_view, joining each row's texts. Then it asserts that each seeded completed order's displayed total matches exactly one row. It still removes non-COMPLETE orders first, so that a leftover order from another test does not push the oldest one off screen.